When the photo view loads an image through Fresco, the final-image callback sometimes runs before the separately fetched decoded image is ready. The view then reads an empty result, and the zoomable photo never gets its bitmap. Loading a new URI into the same view also leaves the earlier fetch open, and a failed load never releases its fetch. We want the view to show the decoded image reliably once it is available. We also want stale or failed fetches released so memory and image references are not leaked.

Today the view calls `imagePipeline.fetchDecodedImage(request, this)` to get its own data source. It builds a Drawee controller, and in the controller listener's final-image callback, `setFinalImage`, it immediately calls `dataSource.getResult()` to get the `CloseableImage`. The controller's own request and this separate data source are independent. So the listener can fire while our data source has not finished yet, and `getResult()` then returns nothing. I also see nothing that tracks the data source across loads, so each new load probably abandons the previous one unclosed. On failure the data source is likewise never closed.

I'll keep a `pendingDataSource` field and close the previous one before replacing it on each load. In `setFinalImage`, if `dataSource.isFinished()` is false, I'll subscribe a `BaseDataSubscriber` on `UiThreadImmediateExecutorService`. When the result finishes, it re-invokes `setFinalImage` with the same id, imageInfo and animatable, so those parameters become final. Then I return. The `onFailureImpl` handler closes the data source. Subscribing is better than polling or blocking, because data sources already deliver results this way. Running on the UI-thread executor keeps the view mutation on the main thread.

I'll also override the listener's `onFailure` so it calls super and then closes `dataSource`. One edge case: on re-entry, `super.onFinalImageSet` is called a second time. That is probably harmless, but it is worth checking. Another: if a new load closes the pending data source while a subscriber is waiting, the subscriber should just not fire. A test should cover three cases: the controller reports the final image before the data source finishes, and the bitmap still shows; a second load closes the first data source; and a failed load closes its data source.